The Android SDK callbacks that hand events over to the Cocos2dx GL thread copy each parameter into a second local variable before queuing the work. The share-finished callback in ZenranexSDK does this too. The duplicates add clutter and make the logic harder to follow. Remove them so the callbacks read plainly, with behaviour left unchanged.

In `onShareFinished`, the parameters `sharetypecode` and `info` are copied into `shareTypeCode` and `shareData` before a `Runnable` is queued on `Cocos2dxGLSurfaceView`. The copies are only there so the anonymous class captures finals. Both parameters are already declared `final`, so the copies do nothing. The code also mixes the two names: the branch for code 252 checks `shareData != null` but then decodes `info`. I'll rename the parameter to `shareTypeCode` so the body keeps that name, drop `shareData`, and use `info` everywhere. Behaviour stays the same. The 236 and 238 branches still compare with "Success" and call `OnShareUrl` or `OnSharePic` with 1 or 0. Code 250 still passes the string to `onFBUserInfo`. The outer null check on `info` stays in place.

I'm applying the same cleanup elsewhere. Vungle's `onVideoView` and AdColony's reward, attempt-finished and started listeners get `final` parameters instead of temp copies. In the reward callback, `reward.amount()` is still read inside the queued task. There are no new tests. Existing callback behaviour should simply pass through unchanged, with the same arguments reaching native code.